During adventure playback, every tick starts a brand-new Timer thread, and nothing ever cancels those threads or any tick that is still waiting. A long adventure therefore piles up threads, and overlapping ticks can fire together. Playback should run on one timer per player, with at most one tick pending at any moment.

Right now scheduleTick builds a new Timer for every call and schedules a one-shot TimerTask on it. That task calls tick(). Nothing keeps a reference to the Timer or the task, so neither can be cancelled or reused. Each Timer also keeps its own thread alive after the task finishes, so threads leak. If scheduleTick is called again while a tick is still waiting, both ticks fire. scheduleTick also clears paused as a side effect, so any reschedule silently unpauses playback.

My plan is to keep one Timer field, created lazily, and one pendingTick field. Before scheduling a new task I cancel the previous one, and I make the method synchronized so two callers cannot interleave on those fields. Clearing paused belongs with start, not with every reschedule, so I move it there. Because ticks run on the timer thread and paused is read there, I mark it volatile. Ticks themselves probably call scheduleTick again, so I still need to check where stop or pause should cancel pendingTick and where timer.cancel() should run.

A test should show two things. First, repeated scheduling leaves only one pending tick. Second, a reschedule no longer clears paused.